A traced screen's component manager can only be built for an activity today. A fragment that is traced as its activity's should also be able to keep the activity's trace delegate through this manager. Tracing then follows that fragment's later work as the activity's.

ActivityComponentManager currently extends ActivityComponent5, which only takes an Activity. So the trace-delegate holding, with its rule of keeping the first delegate and refusing a different second one, is tied to activities. ActivityComponent5's remaining value is mostly aliases plus getHostComponent. Its destroyed check and its onCreated/onDestroyed now forward to the onCreate/onDestroy and destroyed flag that live in ComponentManager itself. So I can base ActivityComponentManager on ComponentManager directly. That keeps the generatedComponent destroyed check and the lifecycle hooks. I add a Fragment constructor that passes allowRetained through, in the same way BaseFragmentComponentManager does.

The cost is that ActivityComponentManager no longer inherits getHostComponent, onCreated, onDestroyed, attach, detach or getComponentHolder. Any caller that uses those on this type still needs a look; it probably has to switch to onCreate/onDestroy or generatedComponent. The class comment should now describe both owners. Tests should check that a manager built from a fragment accepts a delegate and returns it. They should check that attaching the same delegate again is fine and a different one is refused. They should also check that asking for the component after onDestroy still fails for both kinds of owner.